PostMessage can have its placeholder text set, but callers cannot read that text back. It also cannot be handled as a generic component with placeholder text the way other inputs can. It should expose its current placeholder text and be usable wherever such components are accepted.

PostMessage already has a setEmptyText override that hands the text to its inner textInput, but it has no getter. The class declares HasValue<String>, HasEnabled, HasFocusHandlers and SocialBoxView. It does not declare the shared HasEmptyText interface from the framework package, and other components like SuggestInput and PickerField now declare it. So code that treats inputs generically by their placeholder text cannot accept PostMessage.

I'll add HasEmptyText to the implements clause and add getEmptyText, forwarding it to textInput in the same way as setEmptyText. I won't keep a copy of the text in a field, because a copy could drift from what the inner input actually shows. This probably depends on DefaultExpandableTextInput or textInput's type exposing getEmptyText, which I still need to check. If it doesn't, that class needs the getter as well. A test should set the empty text on PostMessage and check that getEmptyText returns the same string.